The notification settings repository depends on a clock and time types whose names (a_2, d_2, e_2, with methods like b(), i(), u() and the constant p) say nothing about what they do. That makes the staleness logic hard to read, review and test. The repository should use the standard ThreeTen clock, instant and duration types, with the same fetch-time and staleness behaviour it has now.

Right now the repository takes a clock of type a_2 and stores lastFetchTime as an e_2 that starts at e_2.p. It stamps lastFetchTime with clock.b() when a request is sent, and isStale() compares d_2.i(lastFetchTime, clock.b()).u() against STALE_AFTER_MILLIS with a strict greater-than. Reading the surrounding comments and the other call sites, these line up with org.threeten.bp: a_2 is Clock, b() is instant(), e_2 is Instant with p as EPOCH, and d_2.i(...).u() is Duration.between(...).toMillis(). I'll swap to those names directly rather than add a wrapper, since the project is moving its other clock users the same way and a wrapper would just keep the indirection. The semantics must not shift. The initial EPOCH value still makes any first check stale, though the null-state check already covers that. The comparison stays strictly greater, so a fetch exactly 60,000 ms old is not stale and one at 61,000 ms is. The time is still recorded when the request is sent.

The classes that build this repository, probably DI modules or factories, need to supply an org.threeten.bp.Clock, and those still need a look. A test with a fixed or offset Clock should pin down the boundary: exactly STALE_AFTER_MILLIS is fresh, anything beyond it triggers a refetch.